Three Robolectric test classes (the chat list tests, the notification tests and the main tab tests) each keep their own private copy of the same "play the system's part" helper. That helper starts the chat service the app asked for, fires a connectivity broadcast and hands the service's binder to the app. The copies have already drifted: one returns the service and two return nothing. I want a single shared helper that every test suite can call, with its behaviour defined in one place.

Right now ChatListJobsTest, NotificationJobsTest and MainTabJobsTest each declare a private static runChatService. Each one takes the next started service intent from the application shadow and asserts it is not null. It then builds SystemService through Robolectric with create and startCommand(0, 1), sends a CONNECTIVITY_ACTION broadcast, and registers the binder from onBind for the SystemService component so that later bindService calls resolve. The bodies are the same. The only difference is that NotificationJobsTest returns the SystemService, because it needs its NotificationManager. The others return void. Every class also repeats the imports this needs.

The Session test helper already wraps register and logIn, and the service helper always runs right after logIn. So I'll move it there as a public static method that returns SystemService. Callers that don't need the service can ignore the return value. I prefer this to a base test class, because the runners and test classes are otherwise independent. It also lets the call sites read as Session.logIn followed by Session.runChatService.

The method has to be called only after logIn, since it depends on a service having been requested. Otherwise assertNotNull fails. Each test class then drops its copy and the imports that only the copy used, such as Application, ComponentName, ConnectivityManager, RuntimeEnvironment and assertNotNull, and SystemService in the two classes outside its package, while keeping shadowOf and Robolectric where other code still uses them. The existing tests that wait for ChatServer.online after the call are the check that behaviour is unchanged.